The camera preview and related code compare Build.VERSION.SDK_INT against bare numbers like 11, 15 and 23. These numbers hide which Android release each branch targets and make the checks hard to review. Each check should state its release by name, with behaviour unchanged.

In the camera preview, two version checks use bare numbers. The constructor sets the holder type to 3 when SDK_INT is below 11, because older releases need a push-buffers surface. The back-camera setup, which looks for continuous-picture focus, runs when SDK_INT is above 15. The same pattern appears in the picture callback, the orientation code and many permission checks that compare against 23. I want each number replaced by its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, M for 23.

Each comparison operator has to stay exactly as it is. The strict "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so the bound stays visibly tied to what it was. Any slip in an operator would silently move a device boundary. I leave the raw setType(3) value alone, since only version checks are in scope. The job is mechanical and spread across many files, so I need to search the rest of the project for remaining bare SDK_INT literals. Nothing should change at runtime. A test on API 15 and 16 should pin the focus-mode branch, and one on API 22 and 23 the permission branches.